The hash-mixing helpers that model classes use in their hashCode methods are imported from app.anim.HashUtils, which is an odd home for them. The models should take these helpers from the shared location the rest of the code uses, and hashing behaviour must stay the same.

Right now AccessHubPreviewState.hashCode mixes intercomPreview and usedAccessPreview through HashUtils.c from app.anim. The same helper class is imported by many other models as well. EmployeeAccessState, CancelRecordRequest, PaymentCommissionInfo, MetersAccountOption, TechSupportThread and others call its methods, including c, b, addHash, hashDouble and hashWithDouble. The plan is to point all of them at f1.g0_2, which probably provides the same static methods with the same signatures. One other option is to leave the helpers where they are and keep the package dependency. I would rather move every caller over in one pass so nothing still depends on the old class. I am replacing only the import and the qualified names. The field order and the 31 multipliers stay as they are, so equals and hashCode still agree.

Every method name used at the call sites has to exist on g0_2 with matching argument types. I still need to check that, because callers pass doubles, ints and objects. I also need to check for any remaining references to app.anim.HashUtils in the files not covered here. A test should confirm that hashCode gives the same value as before for fixed instances, including null accessError, and that equal instances hash equally.